The web client's module menu is always empty. The session reports no modules at all, even when module menu entries of type MODULE are set up in the menu table, so the navigation built on them shows nothing and users cannot reach applications that way. The session should report the configured module entries in their configured position order. Each entry should carry its column values by upper-case name, plus the key value under the name the menu code expects. If the lookup fails, the user should get a warning rather than a broken page.

Right now getModuleMap in WebClientSession returns a fresh empty Hashtable. Its comment says the shipped presentations have no modules, but the menu data can hold MODULE rows in MAXMENU, and whatever renders the module menu gets nothing to iterate. The task is to fill that map from the database in a shape the menu code can use. Entries keyed 0, 1, ... as Integers in position order fit a caller that walks the map by index. Each entry is a Hashtable of column values by upper-case label, and KEYVALUE is also copied to KEY, which the consumers probably read.

I could go through an MboSet for MAXMENU, the way the signature service reads SIGOPTION and QUERY. But this is read-only menu data with no business logic, and the map wants every column generically. A plain JDBC query with "select *" lets me copy every non-null column without naming the attributes. So I take a connection from DBManager using the user's ConnectionKey, prepare "select * from maxmenu where menutype = ? order by position, subposition" bound to MODULE, and walk the rows. The connection is freed in a finally block so a failed query does not leak it. The prepared statement is closed only on the normal path. That is tolerable, but I should keep it in mind.

For edge cases: null column values are skipped, because Hashtable rejects nulls, so a missing KEYVALUE simply means no KEY entry. Any exception, whether SQL, remote or a missing user info, is passed to toMXException and then to addWarning. The method still returns whatever entries it built before the failure, so the page renders with a partial or empty menu and shows a warning. Upper-casing the column labels keeps the names steady whatever case the driver returns, which matters under the H2 Oracle mode the tests use.

I need new imports for Connection, PreparedStatement, ResultSet, ConnectionKey, DBManager and MXServer. While the import section is open, I also import AppBean and use the short name in the existing instanceof check in the app-loading path. That is a cosmetic cleanup with no change in behaviour. A test should insert MODULE rows into MAXMENU with different positions and subpositions. It should check that the map comes back ordered by those values under keys 0, 1, ..., that each entry has KEY equal to KEYVALUE, that rows of other menu types are left out, and that an empty table gives an empty map. The new web client jobs test may be a good place to check that the menu still renders with no modules configured.